The flashlight tests fake a flash camera that is too thin to exercise the real torch path. The app probably now drives the LED through CameraX, and CameraX cannot bind to a camera that only declares a flash. Every test that needs a camera, including the widget configuration screen test, should set up a camera CameraX can bind to. That keeps the tests honest about the code that actually runs.

Today the widget configuration test only marks FEATURE_CAMERA_FLASH as present on the shadow package manager. The other tests each build their own ShadowCameraCharacteristics with only FLASH_INFO_AVAILABLE and read the torch through the camera manager shadow's getTorchMode. CameraX needs more before it will bind: lens facing, hardware level, sensor orientation and a stream configuration map. Its ProcessCameraProvider is also a static singleton that carries over from one test to the next. So I am putting one shared FlashCamera.install in the test package. It shuts down the provider first, then registers a full back camera and sets the flash feature. The configuration test calls it instead of the lone feature flag, and its PackageManager import goes away.

That test never turns on the LED. It only needs the flash feature and a valid camera, so the assertion about stored choices stays as it is. The risk is install running slowly or depending on idling the main looper. It polls with a 5-second cap. Other test classes move to the same helper, and their torch checks read CameraX's torch state.